In the paginated menu, the navigation buttons are backwards at the ends. The first page shows only a "previous" button, and the last page shows only a "next" button, so players cannot move through the pages. The first page should offer "next" and the last page should offer "previous".

Right now, after `fillPageItems`, the page-button logic places `prevButton` when `page == 1 && pageCount >= 2`. It places `nextButton` when `pageCount > 1 && page == pageCount`. Middle pages, where `pageCount != 1`, get both buttons. The two edge branches have their buttons swapped. On page one the player can only go back, which leads nowhere. On the last page the player can only go forward. The conditions themselves are correct, so the fix is to swap the button each edge branch places and leave the branch order and the middle case as they are. I am not restructuring this into independent "has next" and "has previous" checks. The swap is the smallest correct change.

A test should cover three cases. With two pages, page 1 shows only next and page 2 shows only previous. With three pages, page 2 shows both buttons. With a single page, neither button appears, because no branch matches.